In the aid search screen, load-more paging can skip pages. The page counter goes up as soon as the user pulls to load more, before any data arrives. If that request fails or never returns, the next pull asks for the page after it, so a page of results is silently missed. The counter should only move forward when a page has actually been delivered, so retrying load-more fetches the missing page.

Right now `onLoadMore` increments `pageNum` first, then compares it with `mTotalPage` and calls `onRefreshList(pageNum)`. The counter therefore records the page requested, not the page received. `onList` gets the page number back as `num_pages` and uses it to decide between replacing the list (page 1) and appending. It never writes it back to `pageNum`. So when a load-more request does not complete, probably on a network error, `pageNum` is already one ahead and the next pull requests the page after it. The failure path still needs a look.

I'll make `pageNum` mean "last page loaded". `onList` sets it from `num_pages` when a non-null result arrives. `onLoadMore` checks `pageNum + 1` against `mTotalPage` and requests `pageNum + 1` without changing the counter. I could instead decrement `pageNum` in the error callback. That leaves the counter wrong while a request is in flight and depends on every failure path remembering to undo it. Taking the value from the delivered page keeps it honest by construction. The boundary behaviour is unchanged: with `mTotalPage` 3 and `pageNum` 3 the next page is 4, so the no-more-data footer and toast still appear. `onRefresh` still resets `pageNum` to 1. A test should cover three things: a failed load-more followed by a retry requests the same page again, a successful one advances `pageNum` to the delivered page, and the last-page stop still happens.